The view-binding classes for the activities, including UserInfoActivity's, look up every view by a bare integer literal such as 2131297339. Nothing ties those numbers to the layout ids they are meant to be. When resources are added or reordered, the generated ids can shift. A binder then either fails at bind time or, worse, binds the wrong view of a compatible type without any error. I want each lookup to refer to its layout id by name, so that a renamed or missing id breaks the build and the bindings stay correct.

UserInfoActivity_ViewBinding assigns ten fields, titleBar through llMoreInfo, by calling Utils.findRequiredViewAsType with a hard-coded integer, a quoted field name and an expected class. The comment above these calls says the method throws if the source lacks the id or the view has another type. That check only happens at runtime, and only against whatever integer is written there. The literals are resource ids frozen at some point. The same values recur across binders: 2131297339 is titleBar in this class, in WXPayEntryActivity_ViewBinding and in others. If the id table is regenerated, every one of those numbers can silently point somewhere else.

The fix is to replace each literal with the matching R.id constant and import com.seldelin.wlyt.R. The compiler then resolves the id, and a missing name is a compile error instead of a crash when the screen opens. I keep findRequiredViewAsType, the field-name strings and the classes unchanged, so the runtime failure behaviour and its messages stay as they are. I am not switching to a different binding mechanism. The project already uses butterknife's Unbinder and Utils, and swapping the whole approach would touch every activity for no gain here.

The main risk is mapping each number to the right name. Most follow the field name in snake case: tvNickName becomes tv_nick_name and llMoreInfo becomes ll_more_info. Some sibling binders show that this is not always true: layoutOK uses ll_ok and loadingView uses avi. So for every field I need to check the name against the @BindView annotation on the activity, and against the id actually declared in the layout, not against the field name. I also need to confirm the layout uses R.id.title_bar, the name the sibling binders use for 2131297339. The same import and replacement is needed in the other binders, such as WXPayEntryActivity, BusinessConfirmOrderActivity and TransferGoodsInfoActivity. The unbind method probably needs no change, but I should still look at it.

A test should inflate the user-info layout, bind it, and assert that each field is non-null and has the expected type. It should also check that the bound views are the specific ones, for example tvName versus tvNameFlag, by comparing them against findViewById on the same R.id names.